Saving a screenshot on the share/"晒收益" screen is unreliable. `saveScreenshot` reads the window's decor view drawing cache directly from whatever thread calls it. When that thread is not the UI thread, the capture can fail or produce a bad image. The screenshot should be captured on the main thread and handed back as a stable bitmap the caller can write to a file.

Right now `saveScreenshot` takes `getWindow().getDecorView()`, enables the drawing cache, builds it, and uses `getDrawingCache()` as the bitmap it writes to a `FileOutputStream`. View drawing has to happen on the UI thread. If this method runs off the main thread, which is probably the case here (a permission callback or a worker may call it), that rule is broken. The cached bitmap also belongs to the view and can be recycled or rebuilt while we are still compressing it.

My plan is to wrap the capture in a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and block on `get()` for the result. Inside the task I copy the cache to an immutable ARGB_8888 bitmap, so the file write no longer depends on the view's own buffer. If the cache is null, or `get()` throws, the result is null and the existing `map != null` check skips the write. One risk: if the method is already running on the UI thread, `runOnUiThread` runs the task inline, so `get()` does not deadlock. I still need to check the callers. A test should confirm a non-null file is produced when the method is called from a background thread.